The follow-list dialog and the helpers around it in RavenUtils rely on a set of unclear internal types and short field names where standard library APIs belong: a bottom sheet, string equality, an empty list, tooltips, API exceptions from a Status, JSON parsing, shape paths and byte-array reading. This makes the code hard to read and review, and it does not line up with the real AndroidX, Material, Play Services, Gson, Media3 and Kotlin APIs the project already depends on. I want these helpers expressed through those public APIs with their current behaviour kept, so that callers such as FollowToggleAction can use the same types.

Right now RavenUtils reaches for helpers whose intent I have to guess. The follow-list sheet is an `fj` configured with `g().H(3)` and `g().J = true`. Tab checks go through `au0.c(...)`, the empty fallback is `EmptyFlow.instance`, and the empty-state text is built with `TextConcat.of`. `vu0.j(activity)` supplies a coroutine scope. Elsewhere there are `CornerPath`, `ApiExceptionWrapper` keyed on `status.c`, a hand-rolled tooltip handler for pre-26 devices, `JsonStreams`/`JsonTextReader`, and a `ByteReader` with a public `position` field. Each one duplicates something a library we already ship provides, and the names make review slow.

The fix is to bind each one to the matching public API rather than renaming the wrappers. `fj` becomes `BottomSheetDialog`, with `getBehavior().setState(3)` and `setSkipCollapsed(true)`. `au0.c` becomes `Intrinsics.areEqual`, and `StringUtils.removePrefix` becomes `StringsKt.removePrefix`. I replace `EmptyFlow.instance` with `Collections.emptyList()` and the concat helper with plain string concatenation. `ContinuationErrors.fail` becomes a thrown `IllegalStateException`. The null check on `appSetIdClient` becomes `Objects.requireNonNull` with the same message. `statusToResult` returns `ResolvableApiException` when `status.hasResolution()` is true and `ApiException` otherwise. Tooltips collapse into `TooltipCompat.setTooltipText`, which already handles the pre-26 long-press and hover path that the manual code reimplements. JSON parsing moves to `JsonParser.parseReader` over a Gson `JsonReader`, and the seek-table parser takes a Media3 `ParsableByteArray` and reads through `getPosition()`. `vu0.j` gets a readable name, `LifecycleScopes.get`, since I still want one place that resolves the lifecycle scope.

I'm keeping wrappers out on purpose. New adapter classes over these libraries would just recreate the opacity under different names, while the real types document themselves and match what the rest of the project uses.

A few spots need care. `ShapePath.reset` takes a start X as well as start Y, start angle and sweep. I pass `0.0F` for X and keep `scaleY * scaleX` as Y, assuming the old three-argument call started at X zero; that needs checking against the old helper. `LinearLayoutManager` needs a context, so I pass the activity. `parseJsonElement` keeps wrapping `NumberFormatException` in `IOException`. Gson may also throw its own parse exceptions, and callers probably need a look to see whether they expect those. `Objects.requireNonNull` throws a NullPointerException, and I should confirm that matches what the old check threw, because the surrounding try only catches `ArrayIndexOutOfBoundsException`. Nothing else in the tooltip or seek-table flow should change. The seek-table code still skips 1 byte, reads a 24-bit length, reads 18-byte points and skips to the end position.

Callers change along with this file. FollowToggleAction now takes a `BottomSheetDialog`, reads `ErrorHolder.value`, and sets `MutableCountState.count` and `ExpandableCaption.expanded`. It calls `RavenUtils.updateFollowTabs` and `RavenUtils.filterFollowUsers` explicitly. `loadFollowList` and the dialog's other callbacks must accept `BottomSheetDialog` too, and `ExpandOnShowListener` probably needs the same parameter type.

For tests, I want to pin down four behaviours. `statusToResult` should return `ResolvableApiException` exactly when the status carries a resolution. `parseSeekTable` should produce the same sample numbers and offsets from a known byte sequence and leave the reader at the end position. `parseJsonElement` should surface `NumberFormatException` as `IOException`. Filtering the follow list with a null user list should show the "Belum ada pengikut." or "Belum mengikuti akun siapa pun." message depending on the active tab, and the quoted no-match message when there is a query.